The word-book list's index decoration copies nearly all of the collected-books decoration: title bar sizing, group-start detection, drawing and the pinned top title. Only the source of each row's title differs. The two copies can drift apart. The word-book decoration should reuse the collected-books behaviour and keep grouping by its own book-menu title.

Today CollectIndexDecoration holds a List<CollectBook> and has a final getTitle that returns getMenu() for a position. A subclass therefore cannot pass a list of WordBookOverview or change where titles come from. That is why BookIndexDecoration repeats the fields, offsets and drawing. I plan to type datas and the constructor parameter as List<?>, and to make getTitle non-final, with the default casting the element to CollectBook. BookIndexDecoration can then extend it, call super with its list, override getTitle to return getMenu1(), and keep its fluent setters by delegating to the parent's setters. I'm choosing this over a type parameter with an abstract title extractor because that would change every existing caller's declared type for little gain.

One edge case is the default cast. Passing a non-CollectBook list without overriding getTitle fails at runtime with a ClassCastException. isGroupStart, getItemOffsets and the drawing code probably go through getTitle, so I need to confirm none of them read CollectBook directly, or the override is bypassed. Tests should check that both decorations group correctly: the book one by menu1, the collect one by menu.